The ad configuration mapper no longer builds. It passes named arguments that the constructors of the Configuration.AdConfig classes it fills do not accept. The mismatch covers the folder filter, carousel, consent manager, network config, design and CTA font, close dialog, lead form, multiformat, myTarget settings and the top-level ad config. The remote config DTO can't be turned into the domain config until this is fixed, which blocks the whole module. Every field should still land in the right domain property, with the same conversions and with no change to the DTO side.

Today DTOAdConfigMapper builds Configuration.AdConfig and its nested types with named arguments. Those names describe the model's fields. Examples are noBlacklistFolders, ignoredBlacklistTypes, maxCards, serverDomain, forceLoadAd, isBold, isEnabled, squareIcon, mtCacheClearStrategy, carouselConfig, scheme, divKitUi and keepUntilUsedBannerTypeList. The constructors they target declare different names. Some examples: noBlacklistAdsFolders and blacklistedTypes, maxCardsAmount, domain and consentStringsIds, isForceLoadAd and isForceCMPServerUpdate, bold, italic and underlined, enabled, useSquareIcon and useColoredBg, cacheClearStrategy and cacheTtl, carousel, adScheme and divKitConfig, keepUntilUsedTypes. Kotlin rejects every call that uses an unknown parameter name, so the mapper does not compile.

The DTO side is not the problem. The reads from `from` stay exactly as they are: from.noBlacklistAdsFolders, from.serverDomain, from.isMtCombinedDemandEnabled, from.scheme and the rest. The conversions stay too: toInt() on numeric fields, toSet() on folder lists, and the percent divided by 100 for forceFallbackPercent. The only thing to fix is the name on the left of each argument, so that it matches the model.

Two other routes are possible. One is to rename the model's parameters back to what the mapper expects. I won't do that, because the model names are probably what the rest of the app reads. Changing them would spread the breakage to consumers rather than close it in one adapter. The other is to drop the names and pass arguments by position. That would compile, but these constructors take long runs of Booleans and Ints of the same type. A reordering would then silently swap values such as isForceLoadAd and isForceCMPServerUpdate, or bold and italic. Named arguments are the guard against that, so I keep them and correct them.

The main risk is pairing a value with the wrong field. Some of the new names read far from their DTO source. from.isAdLoadingAnalytics goes to sendLoadingDurationAnalytics. from.bannerPricedTypeToTtl goes to pricedEventTypeToTtl. from.isClosedPositionFilterEnabled goes to closedPositionFilterEnabled. from.highNetLoadFormats goes to highLoadFormats, while loadRateDecreasedNetworks keeps its name. I'll check each of these against the parameter's type and meaning, not only its name. The valueOf calls for ConsentManagerShowStrategy and MyTargetCacheClearStrategy stay as they are. Only the argument name for the cache strategy changes, to cacheClearStrategy.

The same kind of mismatch exists in other mappers in the module, so they need the same treatment. DTOContactsExportConfigMapper, DTODarkThemeConfigMapper, DTOStoriesMapper, DTOSwipeSortMapper, DTOCloudQuotaMapper, DTOMultiAccPromoConfigMapper and DTOOpenInWebViewConfigMapper all need their argument names lined up with their models. The OkTracer mapper also needs its DTO access switched from method calls to properties. In the same pass, ReleaseFetcherInteractor has to call isAvailable() as a function, and a stray toSet() on a Unit-returning call in PageTimeSpentSessionTracker has to go. I'll let the compiler find any remaining callers rather than guess.

A mapper test should build a DTO in which every field has a distinct value. It should then assert each domain property one by one. The focus should be the same-typed neighbours: the three CTA font flags, the two consent manager force flags, the myTarget banner-while-loading flags, noAdsFolders against noBlacklistAdsFolders, and the network format lists. The test should also pin the percent-to-fraction conversion and the Int conversions of the carousel and timeout fields. That way a future rename that swaps two same-typed values is caught, and not just one that breaks compilation.